The pair-check code and the scheduler it calls describe the same things under different names. Comments speak of firstSprite, activeSprite, counters[g], Xc2 and Cc, but the code reads GameData.currentSlot, GameData.currentSprite and SpriteManager.groupRefCounts. The entry points planDay and planNight suggest a day/night cycle, when what they actually do is start and end a round. Anyone tracing the save-and-restore rules has to guess which comment matches which field. I want the names and comments to match the real fields and to describe rounds, with no change in behaviour.

Today the group pair checks work like this. markGroupPairA and its siblings walk group 8 against group 1, skip slots holding -1 and ids in SpriteManager.removals, and on a STATE_MARKED overlap call Scheduler.planNight with GameData.currentSlot. The other checks save and restore GameData.currentSlot, GameData.previousSlot and GameData.currentSprite around creating and positioning new sprites. The code is consistent. The prose around it is not. It talks about firstSprite and activeSprite, which no field here carries. It says "counters[g]" for the reference counts, although the field raised and lowered is SpriteManager.groupRefCounts, and GameData.counters is a separate array that planDay and planNight actually write. A reader following a comment there could easily confuse the two.

The naming of the scheduler entry points has the same problem. planDay sets counters[0] to 2880 and counters[4] to 0, creates a sprite and adds a timer. planNight does the reverse on the counters, and per the Platform comments it is where a round's new best score is kept in persistentValues[0]. "Day" and "night" say nothing about that. These functions begin and end a round. The javadoc on markGroupPairA even says "a night is planned", which hides the fact that the overlap is the round-ending event.

I will rename the two entry points to startRound and endRound, update the call sites that call planNight here, and rewrite the comments so each one names the field it describes. That means currentSlot, currentSprite and groupRefCounts, and "widths" and "x" in place of the unclear Xc2 and Cc in the positioning comments. One alternative is to rename GameData fields to match the old comments. I will not do that, because the fields are used across many files and the comments are the part that is wrong. Another alternative is to keep planNight as a forwarding alias. That keeps two names alive for one thing. The callers are probably all internal, so a direct rename is cleaner, though I still need a look at every reference before dropping the old names.

The edge cases here are about keeping the save/restore reasoning readable. The comment stating that the inner save is restored before the outer one must still say which variable would be left wrong. With the rename, that variable is currentSlot. The same goes for the notes that currentSlot is back on the group-19, group-20 or group-21 sprite before scheduleRemoval. The arithmetic note about 2880L * v / 5760L halving v, and the long math keeping 2880 * v from overflowing int, stays as it is apart from the operand names. None of the loop logic, the guards or the clamped reference counts change.

Other files move with this. CooldownManager calls planDay and has comments saying currentId, itemId and blocked. Scheduler has the method definitions and cross-references between the two entry points. Platform's javadoc mentions planNight. LevelBuilder's comments say levelParams where the code reads GameData.counters. Any remaining reference to the old method names breaks compilation, so the compiler will catch missed call sites, but stale comments it will not. I need to search for firstSprite, activeSprite, currentId, planDay and planNight across the project.

Because this is meant to change nothing at runtime, a test should pin behaviour rather than names. On the tick a group-8 and a group-1 sprite start to overlap, endRound should run once for the group-8 slot. After it, counters[4] should be 2880 and counters[0] should be 0. startRound should leave the opposite values, and currentSlot, currentSprite and currentGroup should be restored to what the caller had.